The inbox poller can get into a bad state in two ways. First, if reset() is called while a fetch is still in flight, the reply to that fetch afterwards writes its cursor back, and the cleared position comes back. Second, after a quick stop() followed by start(), the old worker thread sees running set to true again and keeps polling next to the new worker. After a reset, polling should really start over, and only one worker should ever be polling.

Today reset() nulls cursor and clears the failure state. The fetch path, however, reads cursor, calls source.fetchPage, and then stores page.cursor whenever that cursor is non-blank and at most 512 characters. It never checks whether a reset happened while the call was out. For the worker, runLoop loops on running alone and checks only !running after poll(). If stop() and start() run close together, the old thread can observe running already true again and carry on beside the new one.

For the cursor, I want a counter that reset() increments, a snapshot of it taken just before fetchPage, and a rule that the page's cursor is stored only when the snapshot still matches. I prefer this to checking whether cursor is null after the fetch, because a null cursor is also the normal state before the first page, so that check cannot tell a reset apart. The counter is volatile with a plain increment. That is fine as long as reset() calls do not race each other; I assume they don't, but that probably still needs a look. Items from the stale page are still processed as before; only the cursor is dropped.

For the worker, the field becomes volatile and the loop captures Thread.currentThread(). It then exits, both at the loop condition and at the check after poll(), once worker is no longer that thread. This keeps running's meaning intact. Tests should check two things. A reset during a blocked fetchPage must leave cursor null. After stop() then start(), the first thread must exit while the second keeps polling.